On the member screen, taking a new head photo with the camera sometimes leads nowhere. If the media scanner has not indexed the fresh photo yet, no crop view opens, and the user cannot set their picture. The crop step should open every time a photo is taken.

After the camera returns, MemberActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA equals photoFile's path, sorted newest id first. It opens showCropView with the content URI built from that id only when the query finds a row. A photo taken a moment ago is often not indexed yet. The cursor then comes back with no row, nothing else happens, and the photo is lost. The simplest fix keeps the media-store lookup as the first choice and adds an else branch that calls showCropView with Uri.fromFile(photoFile). I keep the lookup because, when a row exists, the content URI still works. cursor.close() stays after both branches. I also update the comment so it no longer says that no crop opens.

MoreActivity and UploadUserInfoActivity have the same camera-result code, so they need the same fallback. A test should start the head chooser, take a photo that the scanner has not indexed, feed the camera result back, and check that the next started activity is the crop activity with the photo's file URI as its data.